The pending debit order screen has two problems. When a cancellation result arrives, the screen can try to update its views from a background thread, which is not allowed, so it may fail or crash. The order summary also always says "cards", even when there is exactly one. Cancel results should be handled reliably on the UI thread, and a single card should read in the singular.

In PendingDebitActivity, both sticky subscribers, for OrderCanceledEvent and CancelOrderErrorEvent, use the default posting thread mode. They run on whatever thread the service posts from, and that is probably a network or background thread. The handlers touch UI state, so they belong on the main thread. I'm setting threadMode to ThreadMode.MAIN and keeping them sticky, so a result that arrives while the activity is away is still delivered when it re-registers. Each handler still compares the event's source with cancelOrderEvent and removes the sticky event, so stale results from another screen are ignored. I could marshal to the UI thread inside each handler with runOnUiThread, but the annotation is simpler and matches what I'm doing in the sibling bank-slip activities.

For the summary text, the quantity comes from getCads(), which can be null. The null branch already omits the prefix. When the value is present I pick R.string.card for exactly 1 and R.string.cards otherwise. A plurals resource would handle languages with more forms, but the app's text is Portuguese and the two existing strings are enough. A test should check that 1 renders "card", that 2 or more render "cards", that null shows only the price, and that the cancel handlers run on the main thread.